WebViewActivity has two ways to open a page: its companion `start`/`startWithTitle` and a separate `Launcher` object that does nothing but forward to them. Callers mix `WebViewActivity.launcher.start` and `WebViewActivity.Launcher.start`. We want one obvious entry point so web pages open the same way everywhere.

Today `WebViewActivity`'s companion exposes `start` and `startWithTitle`, plus a `launcher` property that points at a nested `Launcher` object. `Launcher`'s `start` and `startWithTitle` only call `WebViewActivity.start` and `WebViewActivity.startWithTitle`, so it is pure indirection with no behaviour of its own. Callers use it inconsistently: ApplicationFragment (both item-click listeners), MineFragment, CommonApplicationProvider, AboutUsActivity and BannerProvider go through the lowercase `launcher` property, and MainActivity names the `Launcher` object directly. I am keeping the companion functions, since they do the real work and are the natural Kotlin entry point, and deleting both `launcher` and `Launcher`.

Every call site then has to switch to `WebViewActivity.start` or `WebViewActivity.startWithTitle` in the same change, or the build breaks. The URL building around each call stays as it is, so nothing users see should differ. I should search the project, including any Java callers, for remaining `Launcher` references. The main check is that the code compiles. A test could also confirm that `start` sends an intent with the given "url" extra and a null "title".